Our code calls null-check helpers through an unclear `runtime.Intrinsics` class with terse one-letter methods such as `f`. They are hard to read and out of step with the rest of the project. Each check should use the standard Kotlin intrinsics with descriptive names, keeping the same behaviour, so the code is consistent and readable.

`WebFileGridItemDecoration.getItemOffsets` imports `runtime.Intrinsics` and calls `Intrinsics.f` on `rect`, `view`, `recyclerView` and `state`, with the names "outRect", "view", "parent" and "state". Across the project the same kind of parameter check goes through several differently named classes: `runtime.Intrinsics`, `F9.Intrinsics` and `F9.l_2`. A reader can't tell what `f` means without looking it up. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and is the standard form. I'm not keeping a local wrapper, because that would just be another name to learn.

The call order, the argument names and the later `super.getItemOffsets` call and offset math all stay as they are. I should still confirm that `runtime.Intrinsics.f` really is a parameter null check before swapping it in. The same rename has to happen in the other files that use these helpers, including `Intrinsics.e` to `checkNotNullExpressionValue` and `l_2.a` to `areEqual`. A test can pass null for each argument and assert that a NullPointerException names the matching parameter.